Received SRTP frames keep the RTP sequence number in a field called start time and the RTP header timestamp in one called end time. Anyone reading or using these values gets misled. The frame should expose both values under names that say what they actually hold.

In the SrtpTransport receive path, each new frame gets the packet's RTP timestamp through setEndTime and its sequence number through setStartTime. These are fields on the frame class, which is mostly a naming bug. The stored values are right, but the names suggest wall-clock times. A caller might treat them as a span, or subtract one from the other. I'll rename the field pair to rtpSequenceNumber and headerTimestamp, along with their getters, setters, the copy method and the reset comment. I won't touch extendSequence, because it updates the rollover state and has to run exactly once per packet, so the call order stays as it is.

Other callers of getStartTime and getEndTime probably exist and still need a look, because any one I miss breaks the compile. A test should check two things on a received frame. getRtpSequenceNumber should equal the packet's sequence number, and getHeaderTimestamp should equal its raw timestamp. It should also check that copying a frame keeps both values, and that reset leaves them at 0.